When a screen is closed while its network error dialog is still up, the next screen that hits a network error shows no dialog at all. The user gets no feedback and no way to retry or dismiss. Leaving a screen under an open error dialog should not stop later screens from showing their own error dialog. This needs a regression test that drives the real activity lifecycle.

The error dialog is raised through BaseActivity, and the existing tests only cover cases where the user taps a button on the dialog and it goes away normally. My guess is that BaseActivity keeps some state saying an error dialog is showing. That state could be static, or tied to the app rather than to the screen. If it is cleared only when the dialog is dismissed, then destroying the activity under the dialog leaves it stuck. I still need to check where that guard lives and where it is reset. The fix belongs in the base class's teardown, so that a destroyed screen gives up its claim on the dialog. Adding a workaround in each subclass would spread the problem around instead.

For the test I need to control the first screen's lifecycle. Ui.start does not give me that, so I build the activity with Robolectric.buildActivity and an ActivityController. To reuse the typing and submit steps, I split changePassword into a static overload that takes an existing ChangePasswordActivity, and the no-argument version delegates to it. The test signs in, stops the test server so the request fails, and submits on the first screen. It waits until the error dialog fragment exists and has a view, then runs pause, stop and destroy. It then opens a fresh ChangePasswordActivity, submits again, and asserts that this second screen also gets a dialog with a view. That pins down exactly the stuck-state case.